The deep-link helpers that MainActivity calls have meaningless numbered names like MainActivityHandleIntent2Consumed8, and the support helper names its request id "tripId". Readers can't tell what each helper does. Give them descriptive names so the intent-handling code is easier to follow, with no change in behaviour.

Right now MainActivity hands each deep-link action to a small callable class. MainActivityHandleIntent2Consumed9 starts OnboardingActivity when the "event" query value is non-null. MainActivityHandleIntent2Consumed8 navigates to a wallet route. MainActivityHandleSupport3 opens Zendesk support for "tickets" and "chat". The names say where each class was split from, not what it does. Inside the classes it is worse: the onboarding string is just "s", and the support path segment is called "tripId" even though it goes into RequestActivity.withRequestId.

I'm renaming the three classes to OnboardingStarter, RouteNavigator and SupportRequestOpener, and updating the three call sites in MainActivity to match. The parameter becomes assetGroup and the local becomes requestId. These are pure renames: constructor signatures, runIfFullAccess wrapping and when-branch ordering all stay the same. Any other references to the old names still need a grep. Existing deep-link tests should pass unchanged, and that is the check that behaviour didn't move.